The message status and direction checks on Message are moving from function calls to Kotlin properties. isStatusFailed(), isDirectionOut(), isDirectionIn() and isInServer() are now read as isStatusFailed, isDirectionOut, isDirectionIn and isInServer. The presenter code that calls them no longer compiles and needs updating. The retry, permission, open and download behaviour on attachment clicks must stay exactly as it is.

In MessageWithFilePresenter, the attachment click handler runs a `when`. It asks for permission on a permission error. It retries outgoing failed messages. It opens a cached or created file when both the file and the content type are present. It starts a forced download and shows the spinner when the message is in the server. A second `when`, further down the file, retries any failed message before it checks the permission error. The status, direction and server checks among these call a Message method with parentheses. Once those checks become properties, the call sites break. MessageWithTextPresenter and AbstractMessageRenderer break the same way, so I update them alongside this file.

I only switch the call syntax and keep the branch order as it is. The comments describe the difference between the two paths: one retries only outgoing failed messages, the other retries any failed one, and they check permission in reverse order. I leave that as it is and don't try to unify it here. The attachment helpers, such as isStatusErrorPermission() and isStatusCacheOrCreated(), stay as functions. A test should pin down each branch outcome per message state: a failed outgoing message retries, a message in the server downloads and shows the spinner, and a permission error requests permission.